The assistant entry view no longer builds against the current modules. It still imports AssessmentNavigator, the old binding class, and the old di component and module. It also calls builder and intent methods that no longer exist under those names. The goal is for AssistantEntryView to compile and work as before. Injection should still supply the presenter. The PCOS script should still open the PCOS assessment, and every other script should still open the discharge assessment, with the same onboarding-completed and dialogs analytics tags.

AssistantEntryView injects itself in injectDependencies with a builder chain of appComponent, module and inject. launchAssistant maps SymptomScript.PCOS to the PCOS script id and every other script to the discharge id, building both intents through AssessmentNavigator.navigate. The imports point at assessment.AssessmentNavigator, databinding.ViewAssistantsEntryBinding, and di.AssistantComponent/AssistantModule. Related views have moved to new names: TorviRioCardView uses setAppComponent, setTorviRioModule and bindView. The new PCOS card and the tiredness card open scripts through app.resources.AssistantLauncher.createIntent. This file has to follow those names.

Rewriting the body to use the new names everywhere would touch every line. Instead I will import AssistantLauncher aliased as AssessmentNavigator, and alias DaggerAssistantComponent and AssistantEntryPresenterFactory as AssistantComponent and AssistantModule. The tiredness card already aliases AssistantLauncher this way. The binding moves to ui.binding.ViewAssistantsEntryBinding. The builder calls become setDependency and setModule, inject becomes bindView, and navigate becomes createIntent. The arguments keep the same order: context, script id, onboarding event name, entry source name.

The mapping has to stay exactly as it is. Only PCOS gets its own script id, and every other value, including DISCHARGE itself, falls through to the discharge id. Both branches keep ONBOARDING_COMPLETED and EntrySource.DIALOGS. Injection must still finish before the presenter is provided. The Moxy wiring stays as it is. I still need to check that the generated component really exposes setDependency, setModule and bindView with these parameter types, and that the layout's binding now lives in ui.binding. A test should confirm that PCOS yields an intent carrying the PCOS script id, that another script yields the discharge id, and that both carry the expected analytics names.